The model overview panel obtains Graphics objects for redrawing the focus frame during interaction and never releases them. Over repeated mouse interaction this leaks native graphics resources. Every Graphics context the panel acquires itself should be released once its drawing is finished.

When only the focus frame needs repainting, the panel sets m_focusRect from m_ViewableRect and passes getGraphics() straight into drawPreview(..., false). The returned context is never disposed, so each call leaves a native context for the garbage collector. A second method draws m_focusRect on a local graphics and then calls m_pane.setLogVisibleRect without disposing that context either. Since these paths run on mouse events, the leak grows with interaction. I'll keep the getGraphics() result in a local, dispose it right after drawPreview returns, and dispose graphics once the frame is drawn and before the visible rect is synced.

The trap is disposing a Graphics the panel doesn't own. I still need to confirm that graphics in the second method is acquired there, probably via getGraphics() or create(), and is not the context Swing passes to paintComponent. I also need to check that drawPreview doesn't dispose its argument. A test should drive the mouse handlers repeatedly and confirm the frame still draws and the pane's visible rect still follows m_focusRect.